The orders search toolbar binding no longer lines up with its filter toolbar base class. The subclass still types its filter, sort and range models, and their setters, with classes from the old order-history search package, while the base class declares different ones. The overriding setters and the field reads therefore don't match, and the module won't build. The binding should take exactly the model types the base class declares, so that it compiles again. The date-range button should still open the date range route for the screen that owns the toolbar.

Today OrdersSearchBinding extends FilterToolbarBinding and reads `super.sortModel`, `super.filterModel` and `super.rangeModel` into locals typed SortModel, FilterModel and RangeModel. It also overrides `setFilterModel`, `setSortModel` and `setRangeModel` with those same parameter types. All three come from `app.screens.orders.history.search`. The base class now declares the filter model as a StringCallback, the sort model as a DateRangeSelection and the range model as an OrderFlagFragment. The subclass's `@Override` setters no longer override anything, and the field assignments don't type-check. That mismatch is the whole problem. The fix is to make the subclass agree with the base class's declared types.

I could keep the old model classes and make them subtypes of the new ones. I could also cast at each boundary. Both would leave the binding depending on a package the base class does not use. The cleaner route is to swap the imports and the declared types everywhere they appear. That covers the locals in the bind routine, the click handler, the `setVariable` casts for ids 280, 115 and 92, and the three setter signatures. The variable ids, the dirty-flag bits (4 for the filter model, 8 for the range model) and the `updateRegistration(0, sortModel)` call stay as they are.

`handleClick` gets simpler. It used to downcast the RangeModel to OrdersSearchFragment before reaching `getSecondaryRouter()` and `getItemAdapter3()`. That cast could have failed at runtime if the range model had been anything other than that fragment. With the field typed as OrderFlagFragment, no cast is needed. I still need to check that OrderFlagFragment exposes `getSecondaryRouter()` and `getItemAdapter3()` with `getFromDate()` and `getToDate()`. The null check on the range model stays, so a click with nothing bound still does nothing. When a model is bound, it still calls `FragmentRouter.replaceRoute` with a DateRangeRoute, `false` and `2`.

Other things need a look. `updateRegistration(0, sortModel)` only works if DateRangeSelection is observable in the way data binding expects, so I should confirm that. The layout's variable declarations probably still name the old classes and will need the new types. Any caller that passes models through `setVariable` or the setters must now hand over a StringCallback, a DateRangeSelection and an OrderFlagFragment. The casts in `setVariable` would throw on anything else. The old search-package classes may become unused once nothing references them, which I should check before removing them.

A test should pin down several things. `setVariable` with ids 280, 115 and 92 should accept instances of the new types and return true, and an unknown id should return false. Each setter should store its value in the inherited field. `handleClick` should do nothing when no range model is set. When one is set, it should replace the secondary route with a DateRangeRoute carrying the fragment's current from and to dates.